After the GCP sign-in, the session never receives the user's personal data: first name, last name, full name and last login. The profile shows this data, so it should be fetched for the signed-in user's partner and context and stored in the session. If the fetch fails, sign-in must still continue.

In executeGcpLogin, BankApiLoginUseCaseImpl logs in through the repository, starts the session and then goes straight to the 2FA challenge. Nothing fetches personal data, so sessionManagementApi never gets names or last login. I plan to insert a Completable step between startSession and getTwoFaChallenge. It calls GetPersonalDataUseCase with the authenticated user's partnerId and contextId, passes the result to sessionManagementApi.updatePersonalData, logs any error and completes anyway, so a failing data call cannot block 2FA. Running the step after startSession matters, probably because the data call needs the session that step creates. Putting it inside the use case keeps the login flow in one place rather than spreading it into the interactor.

This makes the use case depend on GetPersonalDataUseCase. LoginUseCaseModule's provider therefore has to take it and pass it to the constructor, and the Dagger factory and component must supply it through a PersonalDataRepository. Tests should check that updatePersonalData receives the mapped fields. They should also check that when the data call errors, the 2FA challenge is still returned and updatePersonalData is not called.